The app-list screen decides whether an app is a system app by testing its flags against a bare literal 1, in several places. That includes the uninstall button, the user/system filter and the first scan. Readers have to trust a comment to know what the 1 means, and the checks could drift apart. I want these checks to read plainly as system-app checks, with no change to which apps are shown or can be uninstalled.

Today four places in MainActivity test `app.flags and 1`. One is the uninstall enablement in the bottom sheet, which compares against 1 and also excludes our own `packageName`. Two are in the filter: the user-only branch checks for 0 and the system-only branch checks for 1. The last is the scan task that fills `scannedFilterList` with user apps for the initial `filterMode` of 0. Only the uninstall site explains the literal, with a comment saying bit 1 is ApplicationInfo.FLAG_SYSTEM. The others rely on comments like "only user app: 0", which describe the filter mode, not the bit.

The fix is to use the framework constant ApplicationInfo.FLAG_SYSTEM at every site and keep each comparison's form: equal to 0 for user apps, equal to the flag for system apps. FLAG_SYSTEM has the value 1, so every result stays the same. I could add a small helper such as an isSystemApp extension, but with four call sites that is more than the task needs. The named constant already makes each check self-explaining, so the uninstall comment can shrink to its reason. The rule about this app itself stays where it is.

ApplicationInfo may not be imported in this file yet, so that still needs a look before it compiles. Kotlin's `and` is an infix function, so it binds tighter than `==` and `!=`, and the grouping is unchanged. A test should pin this down with one app that has only FLAG_SYSTEM set and one with other flags set but not FLAG_SYSTEM. Filter mode 0 should list only the second, mode 1 only the first, and uninstall should be enabled only for the user app when its package differs from ours.